In the subordinate reply screen, a file picked in one row's upload dialog stays selected after that dialog is cancelled. If the user then opens the upload dialog for a different row and presses upload without picking anything, the earlier file is sent as that row's reply. A reply could be attached to the wrong reference. Each row's dialog should start with no file selected and ask the user to pick one.

Today `selectedFilePath` is a field on the `SubordinateReply` fragment, and nothing resets it between upload dialogs. The upload click handler in `dialogForUpload` only checks whether the field is empty, so a path picked for row A survives cancelling A's dialog. It then passes that check when row B's dialog is submitted, and B's reply gets A's file. The existing comment next to the check even notes that an earlier pick still counts there.

The simplest fix is to clear `selectedFilePath` at the top of `dialogForUpload`, so every dialog starts with no file. I could instead clear it in the cancel handler. But that misses other ways a dialog can close, such as dismissing it by tapping outside, and resetting on open covers all of them in one place. I'll also reword the comment at the check to match. One thing still needs a look: whether the file picker's result handler writes into the same field, so that a pick made inside the new dialog still lands after the reset.

The test should open the subordinate list and pick a file for the first row, then cancel that dialog. It then opens the second row's dialog and presses upload. It should assert the "Please select a file" alert appears, and that neither VipRefs row 2 nor row 4 ends up with a ReplyPath.